Every TL request sent through the per-account connections manager is answered with an error right away, because there is no TL transport behind it. Some of these requests could be served by the account's ClouProto layer: stickers and emoji, the recent-music listing, plain peer searches and folder links. Today those screens only ever get an error. Requests the ClouProto layer can serve should get its real reply, or its error. Everything else should keep failing as before. A request that is cancelled before its answer arrives must not reach its callback, so screens that have gone away are not updated.

Right now `sendRequest` only takes the next token from `lastRequestToken`. If a delegate is given, it builds a `TLRPC.TL_error` with code 400 and passes it to the delegate. `cancelRequest` only drops the token from `requestGuids`. Nothing in this class can reach the ClouProto layer, and that is the whole reason the sticker, music-search, peer-search and folder-link screens see errors. The layer that can answer those requests lives in its own package, per account. The connections manager has no idea which requests it can answer.

I don't want `ConnectionsManager` to import the clouproto classes and check request types itself. That would put knowledge of every served request into the tgnet entry point, and the list is going to grow. Instead I'll add a small nested interface with two methods. One asks whether the handler serves a given request. The other answers it, and may throw. Each account installs its own implementation through a setter, kept in a volatile field. `sendRequest` reads that field once into a local. A handler swapped while a request is in flight then can't split that request between two handlers. When there is no handler, or it doesn't serve the request, the old error path runs unchanged.

The handler will probably do network I/O, so I'll run it on `Utilities.globalQueue` and not on the caller's thread. The callback therefore arrives on that queue. Callers that touch the UI have to hop to the UI thread themselves, and I should check the ones that will now get real replies. A thrown exception becomes a `TL_error` with code 400, carrying the message or, if that is null, the exception's simple class name. The layer sometimes reports failure by returning a `TL_error` as the reply. I'll move that into the error slot so callers never see an error disguised as a response. The handler still runs when there is no delegate, which is fine for fire-and-forget requests.

For cancellation I'll keep a separate map of active tokens and leave `requestGuids` alone. That map has its own meaning, and I don't want to change how it behaves. The token goes in before posting. On completion the token is removed, and the delegate runs only if that removal actually found the entry. `cancelRequest` removes the token too. Whichever side removes it first wins, so a cancelled request is never answered and a finished one is answered exactly once. I'll also add a convenience overload that takes a deserializer and a `Listener`, forwarding response and error to `onResult`. The parser is unused for now because the handler already returns typed objects. Whoever builds the per-account handler still has to install it, probably when the account's ClouProto dialogs come up. Clearing it on logout still needs a look.

Tests should pin down these cases. An unserved request still gets the immediate code-400 error. A served one gets the handler's reply and no error. A throwing handler yields code 400 with its message, or the class name when the message is null. A `TL_error` reply ends up as the error with a null response. Cancelling before the queue runs suppresses the callback. Clearing the handler restores the old behaviour.